The helper predicates that the palette-click handling calls are named as if they meant alpha, ordered, dithering, gray/preview, bright or "any option set" modes. They actually decide how many palette entries the current mode allows, and whether colours snap to the hardware's level grid. Anyone reading the palette-selection code cannot tell why an index is rejected or why snapping happens. The names should say what each check means. Behaviour must stay exactly the same.

When a palette swatch is clicked, the mouse-release handler first decides whether the clicked index fits the palette allowed by the current mode. It rejects the click when one of six mode checks is true and `depth` is at or above its limit: 4, 8, 16, 32, 64 or 128. `>=` means an index equal to the limit is already out of range. The checks are called `isAlphaMode`, `isOrderedMode`, `isDithering`, `isGrayOrPreview`, `isPaletteOrReduced` and `isBrightMode`. None of these names hint at a palette size, so the condition reads as arbitrary. Likewise `isAnyOptionSet` guards the `snapToLevel` calls and feeds the `any` local. The real meaning there is "we are targeting the original chipset's colour levels", not "some option is on". I'll rename these to size-based names, a five-plane name for the 32-entry case, and an OCS name for the snapping check. I'm renaming rather than rewriting the condition against `paletteSize`, because this change should not alter behaviour.

This is a cross-cutting rename. The predicates and the mode fields behind them in `HAM_convert`, such as `alphaMode` becoming `mode3Selected`, have to change together. So do every listener that sets or reads them, including the combo-box listener and the palette-update listener's half-brightness check, which becomes an EHB name. Any remaining callers still need a look so that nothing keeps the old names. A test should pin down two things per mode: clicking an index at or past that mode's limit does not open the editor, and OCS-mode picks still snap to level.